The membership signup submit path is cluttered with explicit casts on proto builders and built messages. The builder calls already return the right types, so the casts add nothing but noise. Drop them so the code reads plainly, and keep the submitted data exactly as it is today.

Today `submit()` casts `signupModule.toBuilder()` to `MerchantMembershipSignupModule.Builder`. It casts the member-details builder to `MemberDetails.Builder` and wraps both results in casts back to the message types. Generated proto builders return their own typed builder and message, so every one of these casts is redundant. The same cleanup is under way elsewhere, for example the `ProtoParsers.a` results in the checkout activity and the repeated-field list casts in the cart code. I want this file to match them.

I am only removing casts, so the fields set and their values stay the same: first name, last name, email, and the member details address, phone and birth date. The one thing to confirm is that the chained `set*` calls and `build()` really carry the generic return types here. If they do not, the compile will fail, and that is the check. Any test should only pin down that the filled module has the same field values as before.